The profile module no longer builds against the updated shared composable library and its regenerated resource accessors. The redirect info row uses the old lowercase event-listener local, the old image composable, and the old getter for the forward-arrow drawable. It also calls the click modifier, the view renderer and several Compose constants in forms the current code no longer accepts. The row should compile again and behave exactly as before: a tap emits the redirection event with the card's URL, the icon appears only when an image exists, and the forward arrow is always drawn.

Right now RedirectInfoView reads the listener from localEventListener and builds a clickable row with rippleFreeMultiClickable(onMulti = …) {}. It renders an optional 16dp icon through ViewRenderer.renderView(view = …), which comes with its spacer. Last comes an always-present forward arrow, drawn by LocalImage from ProfileDrawables.getIcForwardProfileDrawable(). The alignment, font weight and tint use Alignment.i(), FontWeight.g() and Color.a(), and it is unclear what those calls are meant to resolve to. The shared library has renamed its API, and the sibling profile views are being moved to the same names, so this file has to follow or the module fails to compile.

The fix is a straight rename with no change in behaviour. The listener becomes LocalEventListener.current, still wrapped in rememberUpdatedState as before. The image composable becomes LocalImageKMP, and the drawable comes from the generated property DrawableScope.icForwardProfile rather than a getter. The renderer's first argument is now named viewData. For the obscure constants I use the real Compose values. The row and the arrow align with Alignment.CenterVertically. The text weight is FontWeight.Normal and the arrow tint is Color.Black, which keeps the content description "Forward icon" and the 0.1F weight. I use the names the other profile views adopt, such as LocalEventListener and onClick in SettingIconView, so the module stays consistent. I don't add local aliases that keep the old names alive.

The click modifier needs the most care. The click-modifier parameter that used to be called onMulti is now onClick, and the event has to stay on that named callback while the trailing lambda stays empty. If I swapped them, a tap would silently do nothing. I should also check that the nearby comment, which still says onMulti, matches the new parameter. The null path of viewData.image is untouched: with no image there is no icon and no 8dp leading gap. The arrow keeps rendering even when both the image and the text are absent.

A test should check these things:
- A tap on the row dispatches EventData carrying ProfileEvent.UserAction.RedirectionViewClicked with viewData.clickUrl, and only once.
- A null image produces no icon node.
- The "Forward icon" node is always present.

I also still need to check the other callers of renderView and LocalImage across the module to confirm they compile against the new names.